The portlet viewer picks a process-specific JSP only when the process instance is ready, but it tests the state with the bare number 1. Readers can't tell what that means, and it could break quietly if the API's state codes change. The check should state plainly which execution state it means.

In JSPPortletViewer, the code gets the ProcessInstance from the context and compares inst.state().value() to the literal 1. When that holds, it builds the JSP path from processTemplateName() under /processes/. The meaning of 1 lives only in the workflow API, so a maintainer has to look it up to see that this is the ready branch. The fix is to compare against the ExecutionState constant the API publishes. I import ExecutionState from ProcessInstancePackage and use ExecutionState._READY. I compare the int value with the underscore-prefixed int constant instead of comparing the state object to ExecutionState.READY, because the current code already compares values. Keeping that form means I don't have to think about how the enum objects handle equality.

This assumes _READY equals 1. That is probably true, but I still need to check it against the API, because if it is not, ready processes would stop getting their own JSP. Nothing else in the file needs to change. A test should use a mocked instance and show that a ready instance gets /processes/<name>.jsp and an instance in any other state does not.